The test helper objects each carry their own copy of the same code: a recursive walk over every view under a window, and a walk over the Compose semantics tree found through each test view root, with a measure-and-layout pass first if one is pending. The news screen helper has one, the forms helper another, and the weather and tools helpers have their own variants. The news helper should stop owning a private copy and use the shared screen helper instead. It must behave exactly as before, so there is a single place to fix or extend how tests see the screen.

Right now NewsScreen has its own private nodes(activity). It walks every view under the decor view, keeps those that are a ViewRootForTest, runs measureAndLayoutForTest when hasPendingMeasureOrLayout is set, and then collects the unmerged semantics tree depth-first, each parent before its children. Next to it sit a public views(activity) and a private recursive views(view) that list the view itself followed by all its descendants. Forms has a near copy of the same nodes walk with an inner views function. ToolsScreen has a roots helper that skips the layout step, so its callers first call Screen.texts to force a layout. WeatherScreen has its own nodes and views as well. The problem is not a wrong result. The same traversal lives in several places, and the copies have already drifted apart, as the missing layout step in ToolsScreen shows.

My plan is to route every NewsScreen lookup through the shared Screen object. That means Screen.nodes on the decor view and Screen.views, called with the activity or with a root view, since the weather helper passes a view. Then I delete the private nodes, both views overloads, and the imports that only they used: ViewGroup, ViewRootForTest and SemanticsNode. Another option is to make NewsScreen's copy public and have the others call it, but it is tied to the news screen and takes an Activity. The weather and forms helpers start from a View, so a neutral home in Screen that takes a View fits all the callers better. I still need to check that Screen.nodes keeps the pending-layout step and the same preorder walk over unmerged roots. If it does not, results could go stale or come back in a different order.

Order matters because several callers take the first match. isEnabled takes the first node whose text equals the label and then climbs through parents until it finds an OnClick. swipeToNext and scrollToEnd take the first pager or scrollable list. clickSection filters clickable nodes whose boundsInWindow contains the label's centre, then picks the smallest by area. shownTexts drops nodes lying fully left of zero or starting at or beyond the window width, which are pages the pager keeps off screen. All of these depend on the traversal order and on bounds being current. A shared walker that merged nodes, or that skipped the layout step, would change which node wins.

NewsScreen.views(activity) was public, so other test code may call it. Those callers have to move to Screen.views before I delete it, or the build breaks. The same applies to ToolsScreen.descriptions, which goes away in this cleanup. Any callers of it need a look. In the other helpers, the ToolsScreen isOn walk turns into a filter plus firstNotNullOfOrNull over Screen.nodes. That keeps "first labelled node that has a selected or toggle state" and no longer needs the separate layout call. Forms and WeatherScreen drop their copies the same way.

clickView and webTexts only need the flat view list. They keep their own logic: matching TextView text, climbing to the nearest view with click listeners, and reading the data of the last loadDataWithBaseURL call on each WebView. Only the source of the view list changes.

For tests, the existing news tests that read shown texts, tap sections, check whether buttons are enabled, page the pager and scroll to the end should pass without any change. The best check is a case where layout is still pending when the helper runs, with a pager that keeps neighbouring pages composed. That pins down both the layout step and the on-screen bounds filter. The tools tests that check whether a switch is on cover the rewritten isOn.